The validation in our Color value class is hard to read. Every channel check in withAlpha, withRed, withGreen, withBlue, both opaque and both transparent overloads, and both invoke factories is written as a double negation, "not (value not in range)". toFloatArray and toByteArray fill a temporary array one index at a time and then copy it. Please tidy these up so the checks read directly as "value in range" and the conversions are short. Behaviour must not change at all: the same inputs are accepted and rejected, the error messages are the same, and the output arrays are the same.

Right now every range check in the class has the form require(!(x !in 0..255)), or require(!(x !in 0f..1f)) for the float overloads. Each one negates a negated membership test, so a reader has to undo two negations in their head to see that the call requires x to be in range. The messages ("Red channel must be between 0 and 255, but was $red", and so on) already describe the positive condition. So the cleanest form is require(x in range) with the same message. The same pattern appears in the four with* methods, in opaque and transparent for both Int and Float, and in both invoke operators. I'll rewrite all of them the same way so none keep the old shape.

I need to be sure the rewrite is exactly equivalent, not just nearly so. For the Int ranges, !(x !in r) is x in r, since !in is defined as the negation of contains. The float case needs more care because of NaN. With x = NaN, contains on 0f..1f returns false, so NaN !in is true and the old check fails. The new check, NaN in 0f..1f, is also false and fails too. A NaN channel therefore still throws IllegalArgumentException. The closed bounds 0f and 1f and 0 and 255 stay inclusive as before, and infinities are outside in both forms.

toFloatArray currently allocates a FloatArray(4), assigns alpha, red, green and blue divided by 255f into indices 0 to 3, and spreads it into immutableArrayOf. Passing the four quotients straight to immutableArrayOf gives the same order and values and skips the temporary array and the spread copy. This relies on immutableArrayOf having a Float vararg overload that returns ImmutableFloatArray. The spread call already resolves to one, so that should hold, but I'll confirm the compiler picks the same overload.

toByteArray does the same thing with bytes. It masks each channel with 0xFF before toByte(). Int.toByte() already keeps only the low 8 bits, so masking first changes nothing, and 200 still becomes -56 as the KDoc says. Given the invariant that channels are 0..255, the mask was doing nothing anyway. I'll pass alpha.toByte(), red.toByte(), green.toByte() and blue.toByte() directly, in the same order. The doc comment about masking with 0xFF to recover the value describes how callers read the bytes, so it stays accurate.

I'm not taking the option of pulling the checks into a shared private helper, even though the repeated require lines invite it. The messages differ per channel and per Int/Float variant, and a helper would either need the channel name passed in or would change the text. The goal here is readability with identical behaviour, so keeping one explicit require per channel is simpler. The truncation comments and the (x * 255).toInt() scaling in the float overloads are untouched.

Tests should pin down that nothing moved. For each entry point, check that -1 and 256 throw, and that 0 and 255 are accepted. For the float overloads, check that -0.01f, 1.01f and NaN throw, that 0f and 1f pass, and that 0.5f still gives 127. Check that the message text is unchanged. toFloatArray for channel 128 should still give about 0.502 and 255 should give 1.0. toByteArray for a channel of 200 should yield -56 and round-trip to 200 when masked. The component order alpha, red, green, blue should be asserted for both arrays.